The team and challenge models now expose their data as Kotlin properties rather than Java-style getter methods. The matching and filtering helpers in SharedHelpers still call getMaxMembers(), getCurrentChallenge(), getGoal(), getInterestsFood(), getInterestsActivities(), getName() and getEndDate(), so they no longer fit the models. I want these helpers updated to read the properties directly. Their behaviour must stay exactly as it is: full and non-full team ordering, goal and interest matching, name exclusion, and the check for challenges nearing their end all work as before.

Right now SharedHelpers reads these team values through getter calls. The full/non-full split compares getMaxMembers() with the member count, which passes through Double to Int. The goal and interest matching calls getCurrentChallenge().getGoal(), getInterestsFood() and getInterestsActivities(). The name exclusion lowercases getName() before running each exclusion pattern. The end-date filter passes getCurrentChallenge().getEndDate() to AppUtils.toDate and then calls totalDays() on the same challenge. Once Team and its challenge declare these values as Kotlin properties, explicit getX() calls no longer resolve from Kotlin, and the file stops compiling.

The fix is a straight rename at each call site: maxMembers, currentChallenge.goal, interestsFood, interestsActivities, name and currentChallenge.endDate. I could add extension functions named like the old getters so the call sites stay untouched, but that would keep a second spelling of every field alive for no benefit. totalDays() remains a function, so only its receiver changes. Nothing else in the logic moves. Ids are still truncated with toInt() before matching user interests. Both partitions still use filter, so input order holds within each group. The cast of the filtered list and the empty-exclusion case keep their current form.

The one place to look closely is the end date. AppUtils now has a toDate(date: Date) overload that returns startOfDay(date). If endDate is now a Date, the call resolves to that overload, and daysBetween compares the day the challenge ends rather than an exact time. That fits the intent of counting whole days. Still, I need to check what the earlier toDate did with its argument, so I know that daysToEnd and the warning-day thresholds give the same results as before. Other callers of these getters elsewhere in the project probably need the same rename, and I should check them too.

Tests should cover the outcome, not the syntax. Teams below, at and above maxMembers must split and order correctly, with non-full teams first. Goal-only matching must apply when the user has no interests or favorites is set, and goal plus interest matching must apply otherwise. Name exclusion must stay case-insensitive and match whole words. A challenge whose end time falls late in a day must give the same daysToEnd as one ending at midnight of that day.